The shop screen still builds its buy menu from the old menu layout class and asks it for the touched entry through that class's method. The other screens are moving to one shared sprite-menu type, and the shop should use it too. Purchases must keep resolving to the same entry index, or -1 when no entry is touched.

Today ShopScreen keeps its buy menu as a MenuLayout built from "buyshop", the "buy" archive and state 0. In its touch handler, c(p), it plays the button sound and then stores getTouched(touchPoint) in purchaseIndex. A purchase starts only when that index is zero or more. ReviveScreen, GameScreen and UpgradeScreen are all being moved to the shared SpriteMenu type, so the shop has to follow. If it stays on MenuLayout, the codebase has two menu classes doing the same job, and it breaks outright if MenuLayout goes away.

SpriteMenu has a constructor that takes a name, an archive and a byte state, which matches this one. Its hitTest returns the index of the hit box under the point, or -1 when the current sequence is null or nothing is hit. That keeps the purchaseIndex >= 0 check meaningful, so the swap is just the import, the field type and the method call. hitTest offsets the point by drawPoint, the menu's origin, so I should check that the shop draws its menu at the same origin it tests against. A test should pin down that touching each buy entry returns its index and that touching outside the entries returns -1.